The audio-to-MV screen is hard to read and maintain because several private members have names that say nothing true about them. The method that starts playback is called as if it shows a rate dialog. The method that shows or hides the play controls reads like a "buy pro" dialog check. The share entry point is named like a purchase prompt. The destroyed flag carries a stray "2". The screen also uses bare literals for an SDK level, a bitmap density and an intent extra key. I want names and constants that match what the code does, with no change in behaviour.

Today the activity's `maybeShowRateDialog()` starts the `MediaPlayer`, schedules the first `EVT_UPDATE_PROGRESS` tick after 1000 ms and then calls `isBuyProDialogShowing()`. That second method shows no dialog. It hides `playButton` and `switchImageButton` while the player is playing and shows them otherwise, and `togglePlayback` reads the play button's visibility as the playing state. `showBuyProDialog(shareTarget)` shows no purchase prompt either. It shares the existing video, or calls `generateVideo(true, shareTarget)` when `outputPath` is null and shares from the completion callback. The Javadoc comments already describe the real behaviour, so the names are the only thing that misleads.

I am renaming by role. The playback starter becomes `startPlayback`, the visibility toggler becomes `updatePlayControls`, and the share entry becomes `shareVideo`. Every caller has to follow: the five share buttons in `onClick`, the `ibPlay` branch, the playback starter itself, `togglePlayback`, `pausePlayback`, and the generation callback that shares once `shouldShare && outputPath != null`. The comment in that callback names the share method, so it changes with it. The flag `destroyed2` becomes `isDestroyed`. `onDestroy` sets it before `super.onDestroy()` and before the player is released, and `ProgressHandler.handleMessage` reads it through its weak reference. The ordering stays exactly as it is.

The renamed flag sits next to `Activity.isDestroyed()`. A field and a method of the same name can coexist in Java, and the handler reaches the field through an `AudioToMVActivity` reference, so it resolves to this class's private field. `SplashActivity` reads an `isDestroyed` it does not appear to declare, so `BaseAdActivity` probably has a field by that name. I still need to check that. If it does, the private field here would hide it. That would compile and behave the same, but it is confusing, and I may prefer to reuse the inherited flag. That only works if the base class sets it early enough for the ordering in `onDestroy` to hold.

The literals get named constants with identical values. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, so the `FileProvider` branch for 7.x is unchanged. Density 480 becomes `DisplayMetrics.DENSITY_XXHIGH`, which is also 480. Setting `inDensity` and `inTargetDensity` to the same value still switches off density scaling, both in the generation path and in `decodeResourceWithLogo`. This needs the `DisplayMetrics` import. The crop result key becomes `CropImageActivity.EXTRA_CROP_RESULT`. I need to confirm that constant exists, is accessible, and holds exactly "EXTRA_CROP_RESULT". If it holds anything else, `cropPath` would come back null after cropping.

I am not reworking the logic: the double `updatePlayControls()` call in `togglePlayback`, the hard-coded request code 3, and the provider authority string all stay. Mixing logic changes into a pure rename would make regressions hard to trace. The same kind of misleading names recur in `SplashActivity`, `VideoDetailActivity` and `VideoListActivity` (`adLoadFaild`, `isAppInBackground`, `aid1`/`aid2`). Those get matching renames, and any comment that names an old method must be updated so nothing points at a name that no longer exists.

Tests should show that behaviour is unchanged:
- Tapping `ibPlay` starts playback, hides the play and switch buttons, and ticks progress.
- Tapping the image toggles between playing and paused, and pausing keeps the shown position.
- A share tap with no generated video generates one and then shares to the chosen target.
- A crop result still loads into `mvImageView`.
- Decoded backgrounds keep their resource pixel size.
- After `onDestroy`, queued progress ticks return early without touching the released player.